The Weibo topic test reaches the hot-topics screen by building a type 28 intent directly. It never checks that the "动态" entry in the topic list's search header actually opens that screen. The test should reach it through a real tap and confirm that the screen shows "热门话题" and "春游".

Right now, after the topic list settles and shows "#春游#", the test calls SimpleActivity.createIntentWithTexts with type 28 and the arguments "0" and "2", starts that intent, and only checks that the resulting texts contain "春游". That proves the type 28 screen renders. It does not prove that anything in the UI leads to it. If the "动态" header item were mis-wired, the test would still pass.

I want to tap "动态" on the topics window's decor view using WeiboTestSupport.tapListening, and assert that the tap landed on something with a listener. Then I settle the topics activity again and take the screen it leads to, which is probably the newly started activity. The stronger assertion checks for the "热门话题" title as well as "春游", so the test pins down the right screen and not just any page that mentions the topic. The row-tap check further down keeps using topics as before.